The photo album adapter, and other list screens using the same adapter library, call paging and data methods through cryptic one-letter names. These are hard to read and risky to change. I want them to use the library's readable method names, with the same behaviour: same first page, same page-by-page appending, and the same end-of-list signal.

Today `loadMore` slices the next chunk of `items` and adds its size to `loadedCount`. It then hands the chunk to the adapter via `a(nextpage)` and signals the load-more module with `u().h()`. When nothing is left it calls `u().a()`. `updateItems` clears the adapter with `c(null as Collection<ImageItem>?)`, resets `loadedCount`, and stores the list, with null becoming empty. It registers a listener whose `a()` calls `loadMore`, then loads the first page. Binding happens in an override named `a(helper, item)`. None of this says what it does, so I'm switching to the descriptive equivalents: `addData`, `loadMoreModule.loadMoreComplete()`, `setList`, `setOnLoadMoreListener` with `onLoadMore`, and a `convert` override.

I keep the explicit null cast so the right `setList` overload is chosen. I leave `loadMoreModule.a()` alone because I'm not sure which readable call it maps to; that needs a look. The other fragments use the same adapter calls and get the same treatment so the project stays consistent.

A test should cover a few things. A null list should give an empty adapter. The first page should load on update. Repeated load-more calls should append pages until the items run out, then hit the end branch. Binding should still resize views to `itemSize`.